Test code that starts the game's activities sets up the "every sound is a minute of silence" media stub only once, when the helper class is first loaded, and throws away the lifecycle controller after setup. Tests need every started activity to get working fake sounds, and need to drive pause, resume and destroy on the activities they start.

Right now Host registers the ShadowMediaPlayer media info provider in a static block, so it runs once per class load. Robolectric probably resets shadow state between tests, which would clear that provider, so only the first test in a sandbox reliably gets the silent one-minute sounds. Every launch also calls Robolectric.buildActivity(...).setup().get() inline, which keeps the Activity and drops the ActivityController. Tests that want to pause and resume the game to check the BGM position, or a runner that wants to destroy an activity once it is finishing, have no handle for that.

I'll replace the static block with a generic static helper that sets the provider and then builds and sets up the activity, returning the controller. Setting the provider on every launch costs little and holds even after a reset. The child-activity path in Host should use the same helper, so sub-activities started for a result get the same sound stub. Callers such as AppRunner and the new screen tests then keep the controller. A test should check that BGM position survives a pause and resume on a fresh launch.